The announcement list no longer builds against the reworked paged list base class and the current model types. The adapter still overrides the old create and bind hooks, reads the old inflater and data list fields, and maps click positions with the old helper. It also still uses the old notice model. The screen should work as before. Each item shows its 16:9 image, only the first item gets top spacing, and tapping an item opens the web view for that item's pay type and product, counting the header offset correctly. The change should cover what this adapter needs and nothing more.

Today the adapter extends PagedListAdapter typed on Notice. It overrides the three-argument onCreateViewHolder and onBindViewHolder that take a ParallaxState, inflates through layoutInflater, reads items from dataList, and turns a clicked adapter position into a data index with getDataPosition. The other adapters built on the same base are moving in the same way: hooks that say "content", an inflater field, an items list, a getContentPosition helper, and new model types. So the base class has probably renamed these members, and this subclass has to follow it or it stops compiling. Its overrides would stop matching any base method.

I'll rename the overrides to onCreateContentViewHolder and onBindContentViewHolder and keep the super call at the start of bind. Inflation moves to inflater, and the lookups move to items. The element type becomes OrderRecord, since that is the model this list is now typed on. I thought about adding forwarding methods under the old names in the base class. But the sibling adapters all switch outright, so a second set of names would only leave two ways to do the same thing. The inflate-with-no-parent approach and the MATCH_PARENT / WRAP_CONTENT fallback stay as they are.

The one place that is easy to get wrong is positions. In bind, position is already a data index and goes straight to items. The click callback gets an adapter position that includes the header, so it must go through getContentPosition before the lookup. Mixing the two would open the wrong item, or run past the end of the list for the last row. The first-item top spacing depends on the bind position, so it should behave as before.

Some things still need a look. NoticeViewHolder.bind has to accept an OrderRecord. OrderRecord has to expose getPayType and getProductId for WebViewActivity.start. Whatever fills this adapter has to hand it OrderRecord lists. A test should check that tapping the first row with a header present opens the web view with that row's pay type and product id. It should also check that only position 0 gets the extra top space.